Several state fields in the game runtime have names that no longer say what they hold. This makes the level setup and the progress-saving code hard to follow. Levels are stored in `state.levels` by a field called `speed` that actually holds the level id. The aggregate tally, the records table and the two progress tables are called `animation`, `altAnimation` and `voices`, which describes none of them. I want these renamed for what they mean: level id, tally, records and progress tables. The change should be a rename only. Loading, saving and statistics must work exactly as they do now.

Today the runtime constructor builds each `LevelState` and calls `GameCore.setupLevel` on it. `setupLevel` writes the level id into `level.speed` and the row values into `level.scoreBuffer`. The constructor then stores the level with `state.levels[level.speed] = level`. Then it creates `state.animation` with `new AnimationState(2)`, `state.altAnimation` with `new AnimationState(1)`, and `state.voices` as a two-element `Voice` array. The `GameState` comment already says what these are: an 8-entry 16.16 tally, a 65-entry records table, and tables for per-level bests and for ranks and unlocks. The block loader reads block 2 into `animation`, block 3 into `altAnimation`, and block 4 into the voice array. The names are misleading, and nothing in the logic is wrong.

I will rename `animation` to `tally`, `altAnimation` to `records`, and `voices` to `progressTables` in `GameState`. I will follow the renames through every reader. In this file that means the eleven `state.levels[...]` stores, the constructor's initialisations, and cases 2, 3 and 4 of the block loader. In `setupLevel` I will rename `speed` to `id` and `scoreBuffer` to `values` on `LevelState`. Its doc comment already calls the first argument the level id and says it equals the slot in `state.levels`.

I am keeping the type names `AnimationState` and `Voice`. Renaming the types as well would reach far more code, and the goal here is to make the fields readable. I am also not touching the fields inside `AnimationState`. The per-unit aggregate code in `GameUtil` still reads `anim.speed` on the state's model, and that is a different object from `LevelState`. I should check that I only rename `LevelState`'s field and leave others alone, or the meaning will drift.

Other callers have to follow. The aggregate-stat pass in `GameUtil` reads the tally, the records table and the voice array. `Ui.showStat` reads records through `GameCore.app.runtime.state`. I will also do related clarity renames in the same sweep: `Line.flags` becomes `filledColumns`, `Frame.node` becomes `reader`, and `Frame.width`/`extra` become `cursor`/`entries`. Any other reference to the old names will fail to compile, so the compiler will find the ones I miss. Saved data is not keyed by field names, so persistence should be unaffected. The block numbers and the read order stay the same.

One ordering point must hold. The comment before `GameCore.attach` says attach happens only after every state field exists, because update reads `state.steps`, the loader and the pools. The renamed fields still need to be assigned before that call.

A test should build the runtime and check a few things. Each level must land in `state.levels` at its id slot: 0, 7, 6, 8, 19 and so on through 25, with each `LevelState(2)` instance in its own slot. The tally and records must be non-null, and `progressTables` must have two entries. It should also load a saved frame and confirm that blocks 2, 3 and 4 fill the same objects they did before.